The click listeners import the no-op dialog callback under misleading or cryptic aliases, such as InputLayoutStyleable, b0 or PdfLoadObserver. A reader can't tell that a do-nothing cancel callback is being passed. Callers should refer to these classes by their real names so the intent reads clearly.

In ActionClickListener2, the meter picker builds its cancel listener by calling InputLayoutStyleable(). That name is only an import alias for NoOpCallback from the switch_account view package. It suggests a layout styling object, which hides the fact that this is an empty callback handed to ItemSelectionDialogFragment. The same pattern shows up in sibling listeners: b0, a0_2, SingleSelectCallback, z, ImageViewAttrs and PdfLoadObserver all stand for FirstNoOpTask, SecondNoOpTask or NoOpCallback. In two files a single class is even imported twice under different aliases. I'll drop the aliases and use the real class names.

This is a pure rename at the import and call site, so behaviour stays identical. The constructor calls don't change apart from the name. In files where one class has two aliases, I have to keep every usage compiling and avoid a clash with any remaining alias. A compile of the module is the real check here. No behaviour test should change.